The test helper that opens the creation-modes screen only hands back the set-up activity, so a test cannot drive it further through its lifecycle, for example stopping it. Other tests, such as the fragment's tests, need to launch the real screen and then drive it beyond setup.

Right now `launch()` builds the command whose config's renderer offers several modes, binds `extensionHolderProvider` on the application's graph to that opening message, and then calls `buildActivity(...).setup().get()`. The controller is thrown away, so a caller holding only the activity has no clean way to stop it. The fragment test is probably moving from its own host activity to the real screen, and one of its checks is that the switcher is dropped on stop, so it needs the controller.

I'll split the helper. A new package-visible `start()` does all the same wiring and returns the `ActivityController` after `setup()`. `launch()` becomes `start().get()`, so existing callers keep their signature and their behaviour. I'm not adding a separate stop helper, because the controller already offers every lifecycle step. Apart from importing `ActivityController`, nothing else in this file needs to change. Callers of `start()` must drive the lifecycle themselves, and the activity they get is already set up. Tests should check that stopping through the returned controller reaches the fragment.